The data-access helper called `insertOrThrow` actually performs a replace, so callers that write bounding boxes, trip info, translations and travel tags are misled about what happens when a row already exists. The method name should honestly state the replace-with-error-propagation behaviour.

`BaseDao.insertOrThrow` delegates to `helper.replace(table, vals)`, and its doc comment says that, unlike replace, errors reach the caller. So the only real difference from a plain replace is error propagation. The conflict behaviour is replace, not insert. Anyone reading `BoundingBox` and seeing `insertOrThrow("ZBOUNDINGBOX", values)` followed by `res>0` would assume a duplicate key fails. In fact it is probably overwritten, and the method's declared `throws Throwable` is only about errors in general. I'd rather rename the method to `replaceOrThrow` to match its body than change the body to a true insert. The second option would alter runtime behaviour for every existing caller that may rely on overwriting.

Since the method is `public final` in `BaseDao`, every call site must move in the same change. That covers both in `BoundingBox` plus those in `TripInfo`, `Visit`, `Accommodation` and `DestinationQueries`. A project-wide search for `insertOrThrow` is still needed. Behaviour stays identical, so a test only needs to confirm that writing the same key twice keeps one row with the newer values, and that a helper error still reaches the caller.